The subscription use cases, including GetPreferencesUseCase, declare their scheduler parameter and return types with unclear names (i_2, j_2, a_2) instead of the standard RxJava types. The code is hard to read and awkward to wire up. They should use ordinary Scheduler, Single and Schedulers types, with unchanged behaviour.

GetPreferencesUseCase takes its scheduler as be.i_2 and returns be.j_2 from create. It calls repository.getPreferences(publicId) and chains o(a_2.b()), with a_2 coming from le. The injected scheduler field is never used there. I'm reading i_2 as io.reactivex.Scheduler, j_2 as io.reactivex.Single and a_2.b() as Schedulers.io(). That is probably right, since every use case in the package declares the same be.i_2 scheduler and be.j_2 return types. I still need to check that mapping against the SingleFactory contract and the SubscriptionApi return types before relying on it.

I'm doing a straight type substitution and not reworking the chain. The o call keeps its name. I need to confirm it still resolves on the new Single type. Passing Schedulers.io() instead of the field stays as it is. Whether it should use the field is a separate question that deserves a look. The same rename applies to SubscribeUseCase, GetSubscriptionUseCase2, the Fetch* use cases and the rest in the package. SingleFactory and the callers that construct these classes probably need matching updates. A test should pin down three things: create emits exactly what getPreferences returns, a null preferences response still flows through, and construction accepts a plain RxJava Scheduler such as trampoline.